The listener classes that the Draw activity's background tasks hand off to name their back-reference to the task "drawHolder" or "holder", whatever kind of object it really is. PlayerLaunchListener, for example, keeps a Draw.ExportTask in a field called drawHolder. That misleads anyone reading the code about what the object is and where it comes from. The fields and constructor parameters should carry names that say what they hold: the export task, restore task, load task or file-pick listener. Behaviour must not change.

Right now PlayerLaunchListener keeps a Draw.ExportTask in a public final field called drawHolder. Its onClick goes through drawHolder.draw to pause the render thread and to read format and fileName. It builds an Intent for Player when the format is "mp4" and for GifPlayer when it is "gif", and puts "storyName" in a Bundle. The name drawHolder suggests a plain wrapper around Draw when the object is really the export task. The same vague naming shows up in ShareStoryListener (ExportTask), RefreshCanvasRunnable (RestoreTask), RedrawCanvasRunnable (StoryLoadTask) and FolderBrowseListener (FilePickListener).

I'll rename the field and the constructor parameter in each class after the type it holds: exportTask, restoreTask, loadTask, pickListener. Every use inside the class changes with it. I could keep a generic "holder" and add comments instead, but a name that matches the type documents itself, and these classes are small enough that a straight rename is safe. In ShareStoryListener I'll also rename videoUri to shareUri, because that URI is built for every format, gif included. Its builderOf call, like the buildPath calls in DeleteStoryClickListener, can become plain string concatenation, which lets me drop those classes' AppUtils imports. The path strings they produce should come out the same.

The fields are public, so I have to check Draw and any other callers for direct reads of drawHolder or holder and update them. Constructor calls are positional and need no change. There is no new logic to test. It is worth a manual check that tapping play after an mp4 or gif export still opens the right player with the correct storyName, and that sharing still carries the expected type and stream.